The banner widget's attribute reading in readAttributes never releases the TypedArray it obtains, and the "Recycle" lint warning is silenced rather than fixed. Each inflation keeps styled-attribute storage from being returned to the pool. The array should be properly released and the suppression dropped.

Right now readAttributes calls obtainStyledAttributes with R.styleable.SearchTextView and reads the white-model, have-search and is-edit booleans, among others. It never calls recycle on the TypedArray. The @SuppressLint("Recycle") annotation only hides the lint warning. It does not stop the array from leaking back out of the shared pool every time the view inflates. The fix is to recycle once the last read is done. After that the suppression and its android.annotation.SuppressLint import have no purpose, so both go.

I could wrap the reads in try/finally. But these are plain getBoolean calls with default values, so I place recycle right after the final read. That is the idiom the lint check expects. One odd detail: the is-edit read throws away its result. I leave it alone here. A test should inflate the view with attributes and check that whiteModel and haveSearch still pick up their values.